The database class exposes each DAO under many alternate names, such as short single-letter ones and misleading ones like engagementDao or getDeviceInfoDao. Callers pick different names for the same thing, which makes the code hard to read and search. I want one canonical accessor per DAO, used everywhere.

ZennonixDB declares abstract getters, among them getDatabaseHolder, getZennonixDao, getCacheDao, getCrashStatsDao and getNonFatalStatsDao. On top of those it carries a block of final aliases that just forward to them: getHolder, getDeviceInfoDao and r for the holder; userInfoDao and v for ZennonixDao; cacheDao, t and engagementDao for CacheDao; plus alternate names for the crash and non-fatal DAOs. Some of these names suggest a different DAO than the one returned. getDeviceInfoDao, for example, returns the holder. That makes call sites misleading. I am deleting the whole alias block rather than deprecating it. The abstract getters stay as the single API, and the Kotlin and Java callers can reach them directly.

Every caller has to move to the canonical getter. Kotlin uses property syntax such as databaseHolder, cacheDao, zennonixDao, crashStatsDao and nonFatalStatsDao, and Java calls getZennonixDao(). Cache jobs that went through engagementDB.engagementDao() move to cache.database.cacheDao. I also need to grep for any remaining alias use in files I haven't touched. A compile is the real test. Behaviour should not change, because each alias returned exactly the canonical DAO.